The home feed builder tags every item with a bare integer (1 for banners, 2 for ads, 3 for courses, 4 for the active card, 5 for topic courses, 6 for the introduce module, 7 for recommended services). The active card also gets a bare 1, 2 or 3 for its layout, which only a comment explains. The card view then matches on those same literals. Nothing ties the producer to the consumers, so a renumbering or a typo silently renders the wrong card. I want the item and card types referred to by meaningful shared names, with no change in behaviour.

Right now NewHomeDataUtils builds the feed list by calling NewHomeItemBean with hard-coded view types. Index 0 gets banners, ads, an optional active card and the topic course list, with 1, 2, 4 and 5. Every tab gets its course list with 3. Tabs other than 0 also get introduce with 6 and recommend with 7. The active card type defaults to 2, becomes 1 when both adXinren and fakeLive are present, 3 when only adXinren is, and 2 when only fakeLive is. The only key to those numbers is a comment. HomeActiveCardView repeats 1/2/3 in its `when`, in startTimer's check, and in its default cardType. So the meaning lives in three places with nothing linking them.

The adapter is what actually maps view types to holders, so I'll reference constants on NewHomeItemAdapter (ITEM_BANNER, ITEM_AD, ITEM_COURSE, ITEM_ACTIVE, ITEM_TOPIC_COURSE, ITEM_INTORDUCE_MODULE, ITEM_RECOMMEND_SERVICE). The misspelled ITEM_INTORDUCE_MODULE is the name the adapter uses, so I'll keep it. The card layout type belongs with the data it describes, so BOTH_TYPE, SINGLE_TYPE_LIVE and SINGLE_TYPE_XINREN go on HomeActiveCardBean. I could define a separate constants object or an enum instead. But the adapter presumably already switches on these integers, and NewHomeItemBean takes an Int, so constants on the existing owners keep the signatures and any serialized values intact. This does need the adapter import here.

Each constant must equal the literal it replaces: banner 1, ad 2, course 3, active 4, topic 5, introduce 6, recommend 7, and BOTH_TYPE 1, SINGLE_TYPE_LIVE 2, SINGLE_TYPE_XINREN 3. I still need to check the adapter's onCreateViewHolder/getItemViewType and confirm the definitions match, otherwise holders get swapped. The selection logic stays as is, including the redundant final branch that resets to live. The comment on the card type can stay as documentation.

HomeActiveCardView changes in the same way: its default cardType, its `when` branches and the startTimer guard use the bean constants, so the timer still only runs for the both-type card with a positive turnTime. A test should feed combinations of adXinren and fakeLive into the builder and check the resulting card type. It should also check the item type order for index 0 and for a non-zero tab, and assert the constant values so a future renumbering fails loudly.